The Handler callbacks in the messaging inbox fragment, and in several other screens and background services, switch on raw integers such as 136, 137, 265, 266, 555, 556, 287 and 288 to tell network responses apart. Nobody can tell what a case means without tracing the request code elsewhere. The same numbers appear in many files, so a typo or a renumbering would fail silently. These cases should say which response they handle, with each value kept in one shared place.

In MessageInboxFragment the handler's switch on msg.arg1 has paired success and failure cases. On 136 it parses the group suggestion list and on 265 the group contacts list. On 555 it calls onDeleteOrHide and on 287 onMessagesDelete. Their partners 137, 266, 556 and 288 each dismiss the progress dialog and call handleInvalidToken. The meaning of each number is only implied by the method it calls, and the same values (136/137, 265) recur in ProfileFragment, ProfileDetailsActivity, TwilioVideoInviteActivity and ContactSyncService.

I'll point the cases at named constants in a MessageState group inside com.welvoria.helpers.Constant, for example SUGGESTIONS_AVAILABLE, GROUPS_CONTACTS_LIST_AVAILABLE, DELETE_OR_HIDE_SUCCESS and DELETE_REQUEST_FAILURE, and add the import to each file. I prefer this to private constants in every class. The values are shared, and they probably have to match whatever the network layer writes into arg1, so one definition is the only way to stop them drifting. An enum won't work, because Message.arg1 is an int and the switch needs compile-time int constants, so these have to be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, and no case should be merged, reordered or made to fall through differently. I still need to check that the network handler sends these same values, and I should probably move it to the constants too. A useful test would assert the constant values and send each arg1 through the handler to confirm the right parse or failure path runs.